In the matching-success dialog, some local names say the wrong thing. A local variable carries the "m" field prefix although it only lives inside one method. The drawable placed above the "等待对方确定" title is named as if it sat to the left of the text. Anyone reading this code is pushed toward the wrong idea of where the icon appears and what that variable is. The names should match what the code really does. Behaviour must stay exactly the same: the same fields filled, the same icon in the same place, the same text.

When the dialog gets its match bean, it stores it in the field mMatchBean. It then pulls the user info into a local called mMatchInfoBean and fills the header image, nickname, gender, level, rank tag and the three counters from it. The "m" prefix is what this class uses for fields, as mMatchBean and mContext show, so a reader expects a member and may look for other places that set it. There are none. The value is a plain local, so I am renaming it userInfo, which matches its type, UserInfoBean.

In the waiting-for-confirmation state, the code loads ic_wait_other_confirm, sizes it to dp44 by dp44, and passes it as the second argument of setCompoundDrawables. That argument is the top slot, and the existing comment already says so. Yet the variable is called leftDrawable, so the name and the comment disagree. I could rewrite the comment to excuse the name, or move the icon into the left slot to fit the name. The second would change the layout, and nobody has asked for that. Renaming it topDrawable keeps the rendering exactly as it is, and the name then agrees with the comment.

This is only a rename, so nothing outside these methods refers to the old names. The String.format("%s", …) calls stay as they are, so the counters still reach setText as Strings and are never read as resource ids. The bounds and the slot order also stay untouched. The same pass fixes misleading parameter names in related dialogs. UserInfoDialog's constructor flag becomes isFriend, because it hides the add-friend button when the user is already a friend. ReceiveFriendRequestDialog's result callback becomes applyId and type, with its comment updated to match. Those are renames of parameters only. I still need to check that any implementers or callers which use named references stay consistent.

No behaviour changes, so a test only needs to confirm that nothing moved. After initialisation, the user-info fields should show the bean's values. In the waiting state, the title's top compound drawable should be set and sized dp44, and its left drawable should be null.